The tutorial "Next" button does not follow its remote config and its setters mix up fields. In TutorialDesign, setTextColorRes changes the button colour instead of the label colour. A gradient background is drawn, but its colours are never kept on the object. The config and dp-conversion calls use helper names that probably do not match the project's helpers. TutorialStyle has the same kind of mix-up: setBackgroundColorRes changes the text colour, and setTextColorRes changes the stroke colour. Each setter should set what its name says, and the button's colour, appearance and corner should come from remote config.

TutorialDesign builds the tutorial button from two sources: its own setters and remote-config keys. The keys are tutorial_button_color, tutorial_button_appearance and tutorial_button_corner. The three getters read them through AdSettings.getConfigs(), and the corner code converts dp through DimensionUtils.convertDpToPx. The accessor on AdSettings is probably getConfig(), and the dp helper is probably ActivityUtils.dpToPx. I will check both, then point the getters and the corner builder at them. The corner branch still uses CUT for "square" and ROUNDED otherwise.

The setter bug is simple. setTextColorRes writes buttonColorRes, so a caller asking for a text colour recolours the button and the label keeps its default. It should write textDefaultColorRes. The gradient setter builds the colour array, including the one-colour case that is padded to two entries, but only hands it to the GradientDrawable. I will also store that array in gradientColors, so the chosen colours stay readable later. The text-contrast logic probably needs them, but I still need to confirm that.

TutorialStyle has the same kind of slip. setBackgroundColorRes assigns textColorRes, and setTextColorRes assigns strokeColorRes. The background setter should set backgroundDrawable to a ColorDrawable of the resolved colour, and the text setter should set textColorRes. ButtonDrawables' backing fields need to become public vars. Probably other tutorial code, or tests, read or set them directly. I will check who uses them before widening them.

A Robolectric test should pin the behaviour from end to end. It seeds remote config with the app defaults plus black, solid and oval, then applies TutorialDesign to a MaterialButton under a MaterialComponents theme. It then checks four things. The label is the design_next string. The stroke colour is tutorialColorBlack. The text colour is tutorialColorDarkButtonTextColor, because a black fill counts as dark. The top-left corner size is 100dp times the display density. That last check covers the dp conversion and the corner mapping together. A second case with the keys empty would be worth adding, since an empty value counts as unset and should fall back to the defaults.